The offline-first path of the question-posting test in SchoolJobsTest names Robolectric's connectivity shadow class outright, both as an import and as a local variable type. That couples the test to the shadow's class name and package, which is fragile across Robolectric setups. The test should keep the same offline-then-online behaviour without naming that shadow type directly.

Today, when offlineFirst is set, the test stores a ShadowConnectivityManager obtained through shadowOf on the ConnectivityManager. It also saves the current active NetworkInfo as online, then sets the active network to null. It taps tv_sos_cancel, waits for the "请求失败，请检查网络状态！" toast, and restores online before tapping again. The only need for the ShadowConnectivityManager type is that local variable and its import. So I can hold the plain ConnectivityManager instead, read getActiveNetworkInfo from it directly, and call shadowOf(network) at each of the two points where I set the active network info. That way the overload of shadowOf chooses the shadow type and the test never writes its name. The casts from getSystemService also drop from two to one.

Behaviour must stay the same. The saved NetworkInfo still has to be captured before it is nulled, so the network-error toast still appears and the retry still posts the question. Calling shadowOf twice probably gives back the same shadow for the same manager instance, so restoring online should act on the same state. I still need to check whether NetworkInfo and ConnectivityManager imports stay in use elsewhere. The existing wait on ask::isFinishing already pins down that the retry succeeds.